The document viewer's options menu and its event handler cannot reach the fragment state they depend on: the navigation arguments, the preview observer, and which document the last command acted on. Download, delete and title messages need that document, so the viewer flow should build and work end to end.

Today `DocumentViewerFragment` keeps `args` and `previewObserver` private. `DocumentMenuClickListener` casts its owner to this fragment and reads `args.document`, falling back to a default `DocumentOptions` when there is none, and hands `previewObserver` to the options sheet as its click listener, so both must be visible outside the class. The handler, `DocumentViewerEventHandler`, also needs one place where the document behind the latest command is kept, so the download, delete and title messages can read it. I could pass the document into every message call instead, but the handler already holds the fragment, so a fragment property is the smaller change.

I am making `selectedDocument` a `lateinit` property. That brings an edge case: reading it before any command has set it throws. The command branch therefore has to assign it before any message reads it, and that path still needs a look. I keep `documentOptions` private and as it is. I also import the `toolbar` and `webView` binding accessors so the fragment and handler can reach those views. A test should check two things: the menu item opens the sheet with the argument's document, or the default when there is none, and a command sets `selectedDocument` before its message appears.